Two location bugs need fixing. Users in the United Kingdom don't get their country preselected from the detected country code, so the UK index is never stored. Users who pick a New Zealand city get no monthly prayer calendar because the country name sent with the request is misspelled. Both should work like other countries.

In NamazContent, the country-index branch for index 34 takes the city from newZealandCities and sets country to "NewZealnd" before calling apiService.getMonthCalendar(city, country, monthNumber). That typo probably makes the lookup fail or come back empty for every New Zealand city, so the fix is just to spell it "NewZealand". Separately, the code that maps a detected country code to the stored "cIndex2" preference compares against "UK". The ISO 3166 code for the United Kingdom is "GB", so that branch never matches and index 4 is never written. I'll change the comparison to "GB" and leave the other codes as they are.

Ramadan has the same "UK" check for "cIndex1", so it gets the same fix. A test should pin down that the United Kingdom maps to index 4. The RamadanTest picker test already expects "United Kingdom" to give 4. Whether the API accepts "NewZealand" exactly still needs checking against how the other country names are spelled.